The attach dialog's composable lambdas still get their content from the old ContentLambdas class in the `composables` package. That class is being retired in favour of a callback class with a clearer name and package. This file must follow so the project keeps compiling and the lambda bodies stay the same.

AttachDialogComposables builds three ComposableLambda instances in its static initializer. lambda1 and lambda3 wrap ContentLambdas objects with indices 28 and 29. lambda2 wraps an AttachLambdaGroup(2), which TagItemContent's non-zero variant uses as button content. The sibling classes AttachSectionComposables and AttachComposables2 are switching their ContentLambdas instances, indices 25–27, over to app.compose.callbacks.ComposeLambda. If this file kept importing composables.ContentLambdas, it would break as soon as that class goes away.

The smallest correct fix is to swap the import and the two constructor calls. The same indices and the same keys (495044470, 2047042028, -1696228371) go to composableLambdaInstance, so the dispatch to each lambda body and the composition identity should not change. lambda2 stays as it is, because AttachLambdaGroup is a separate class and is not being renamed. A test, or at least a build, should confirm that ComposeLambda(28) and (29) resolve to the same content as before. It is probably also worth a look for any other leftover uses of ContentLambdas.